The game list adapter registers a download broadcast receiver when it is built and never unregisters it. Each search screen, list fragment and new search leaves a receiver behind that keeps the old activity alive. The receiver should go away when its list does.

Right now GameListAdapter's constructor calls context.registerReceiver for its TaskReceiver, and nothing ever undoes that. In SearchActivity, a new search hides the old adapter's loading, reloading and empty views and then builds a fresh GameListAdapter, so every search adds another live receiver. Closing the activity leaves all of them registered, and each one still holds the activity. The fix belongs with whatever owns the list. GameListAdapter gets a public method that unregisters its receiver. SearchActivity calls it on the old adapter before replacing it, and again in a new onDestroy, guarded by a null check because adapter may never have been created. GameListFragment does the same in onDestroyView, since it builds its adapter in onActivityCreated.

I am not tying the receiver to a lifecycle inside the adapter. The adapter has no lifecycle hooks, so only the owner knows when the list is gone. Calling unregister twice on one adapter would throw, so each adapter must be released exactly once. Other screens that build a GameListAdapter, such as SortGameListActivityV2, probably need the same call and should be checked. The test should drive that screen through destroy and assert that the adapter's receiver is no longer among the application's registered receivers.